The static parsing helpers on UpdateUgcPostResponse cast the result of GeneratedMessageLite.parseFrom back to UpdateUgcPostResponse. newBuilder(prototype) does the same with a (Builder) cast on createBuilder(prototype). The generic methods already return the right type, so these casts are redundant. They add noise and draw redundant-cast warnings. Drop the casts on these methods, and behaviour must stay exactly the same. The same cleanup is being applied across other message classes such as UpcomingPersonalEvent, SatelliteMetadata and VoiceSearchLanguageProto, so the generated-style code reads consistently.

Each parseFrom overload in UpdateUgcPostResponse currently returns the result of GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE as the first argument, wrapped in an explicit (UpdateUgcPostResponse) cast. This covers the ByteBuffer, ByteString and byte[] variants, each with and without an ExtensionRegistryLite. These static helpers are probably generic in the message type and infer it from the default instance they receive, so the result is already typed as UpdateUgcPostResponse and the cast does nothing. The same holds for newBuilder(prototype): createBuilder(prototype) on DEFAULT_INSTANCE appears to yield the concrete Builder already, so the (Builder) cast there is also redundant.

The plan is to delete just those casts and change nothing else. A broader alternative would be to regenerate or restructure the whole class. That risks touching serialization logic, and the goal here is only to remove noise. I also leave the no-argument newBuilder() alone, with its (Builder) cast on createBuilder(). I'm not certain that overload's return type is specific enough for the cast to be dropped, and removing it could break compilation. That needs a look before it is touched.

This is a compile-time-only change. Since the casts are redundant, the runtime behaviour should be identical. Exceptions stay the same too: InvalidProtocolBufferException still propagates from the same calls. The one thing to verify is that every overload I touch really resolves to the generic form. If some overload's return type were a wider type such as MessageLite, dropping the cast would fail to compile rather than fail quietly, so the compiler will catch mistakes. The InputStream and CodedInputStream overloads further down need the same check; I'll only change them where the return type is the concrete message. The sibling classes (UpcomingPersonalEvent, SatelliteMetadata, VoiceSearchLanguageProto and others) are getting the same treatment, so I'll keep the edits mechanical and uniform.

Tests don't need new logic. The build compiling cleanly is the main check. A round-trip test would pin down that behaviour is unchanged. It would serialize an UpdateUgcPostResponse, parse it back through each of the ByteBuffer, ByteString and byte[] overloads, with and without an extension registry, and assert the results are equal. It would also check that newBuilder(prototype).build() equals the prototype.